The cartoon screen has three problems. A successful response with an empty body crashes the app. The loading dialog is never dismissed when a response arrives. Saved captures get a .jpg name but hold PNG data, so other apps and tools can mishandle them. Also, navigation item selection always reports the item as handled, whatever the listener returns. Empty responses should be skipped quietly, the dialog should close once a response comes in, saved files should match their extension, and the handled flag should come from the listener.

In `onResponse`, the only check before the body is unwrapped is `response.isSuccessful`. The next step force-unwraps `response.body()!!`, so a successful response with a null body throws before the data reaches `CartoonActivity`. I will add the null check to the same condition so both failure and empty cases skip the update. The body is then non-null inside the block, and the later cast to `CartoonGetData` is unchanged. The dialog on `CartoonActivity` is never dismissed here. I will dismiss it after the conditional block, using a safe call because `dialog` can be null. That way it closes on every response, good or bad. The failure callback probably needs the same dismissal, and I will check it.

The save path builds a file name with a ".jpg" suffix but calls `bitmap.compress` with `PNG`. Switching the format to `JPEG` at quality 100 is simpler than renaming the file to ".png". The rest of the save flow through `SaveCallback` is probably built around that name.

In item selection, when the navigation listener (the field `e`, whose name is unclear) exists, the code calls `listener.a(item)` and ignores its result, always returning true. I will return a value based on the listener's result instead. I am writing it as the negation, `!listener.a(item)`. I still need to confirm what that method's boolean means, because the negation only makes sense if true means "not handled".

Tests should cover four things. A 200 response with a null body must not crash and must dismiss the dialog. A saved file must decode as JPEG. Item selection must return a value that follows the listener's return value.